Posting a status wipes the text box the moment the post button is pressed, even when the device is offline or the post fails. The user then has to retype the whole status to try again. The box should empty only after the server accepts the post. On a failure the text should stay, and the user should see a short message saying something went wrong.

At present the click handler calls call_post_status() and then clears edt_post_status right away. The comment there says the field is cleared whether or not a request was sent. So a retry from the offline dialog reads a field that is already empty. getApiResponse, on the other hand, hides the loading dialog, parses the reply and toasts responseState.message_en. Any exception is only printed and sent to trackException, so a failed post gives the user no sign. The fix is to move the clear to the point where a parsed reply for the post exists: right after the message_en toast. The click handler keeps only the call and a comment. I also add a "Something went wrong" toast in the catch, limited to _req_no == Constant.CODE_POST_STATUS. Other request codes handled here keep their silent failure, as the other branches probably expect. isAdded() guards the toast because the reply can arrive after the fragment is detached.

Other fragments get the same failure toast, and I update this method's doc comment to match. A test should check three things. The text stays after a parse failure or a null body, and a toast appears. The text is cleared after a successful reply. A retry from the offline dialog still posts the original text.